On the home tab screen, focus can end up nowhere. A newly bound tab does not pick up focus when nothing in the tab list holds it. After a tab is clicked and focus moves to content, a content view that held focus back, such as the featured button, does not get it again. D-pad users are left stranded and need focus to land predictably.

Right now `onTabFocused` only calls `homeViewModel.setTabListShown(true)` and does nothing about focus itself. So when a tab view is bound while no child of `binding.tabList` is focused, the screen can sit with no focused view at all. I'll have that callback request focus on the given view, but only when `binding.tabList.focusedChild` is null. That guard matters: without it, every tab binding would pull focus away from whatever the user is already on in the list.

In `onTabClicked`, the code posts `HomeTabEvent.NavigateFocusToContent` on the EventBus. If the featured button held focus back before that, it probably stays unfocused afterward. I'll follow the post with a `HomeTabViewClearAction()` launched in `viewLifecycleOwner.lifecycleScope`, so it is tied to the view lifecycle and is cancelled when the view is destroyed. The existing `ScheduleTimeRecorder` call uses the same pattern. I still need to check what that action does and that it is suspend-callable. A test should check two things: a bound tab gains focus only when the list has no focused child, and focus returns to content after a click.